In SeatMapPresenter, getSelectedSeatsInfo hands back a raw ArrayList, so callers get no element type and have to cast, with unchecked warnings. This is especially awkward from Kotlin. The method should declare the seat type its entries hold, so that callers and the compiler can rely on it.

Right now getSelectedSeatsInfo declares a raw ArrayList and builds it with new ArrayList<>(). It loops over segmentViewModels and presumably collects a seat for each model with a non-empty getSeatCode(). With the raw type, whatever the loop puts in is unchecked. Kotlin callers see a platform type of unknown elements. I'll parameterise both the return type and the local as ArrayList<BookableFlightSeat> and import flight.dorrovik.apigateway.BookableFlightSeat. I'm keeping ArrayList rather than widening to List so existing callers that expect ArrayList still compile.

The loop body needs a look to confirm that every element added really is a BookableFlightSeat, because otherwise the compiler will now reject it. Callers that cast elements can drop those casts. A test should check that only segments with a non-empty seat code produce entries, and that the returned elements are typed seats.